When an image URL contains more than one "/ids/<digits>" segment, the resized URL comes back with every segment carrying the first image's id. Each match should keep its own id and only gain the new width and height suffix. Otherwise resized links point at the wrong images.

The method first strips accents from imageUrl and then looks for "/ids/<digits>" with an optional "-<digits>-<digits>" suffix. After the first find(), it builds a replacement string from matcher.group(1), meaning the first match's id, and passes that literal string to replaceAll. So every later match is overwritten with the first id. The comment already says every match is rewritten, but it does not say each keeps its own id, and the code does not do that either.

The simplest fix is to use a group reference, "$1-" + width + "-" + height, so replaceAll substitutes each match's own group 1. width and height are probably numeric, so they add no "$" or backslash that replaceAll would misread. I keep the find() guard so a URL without "/ids/<digits>" still returns with only its accents removed. A test should use a URL with two different ids, one with a size suffix and one without, and check that each id keeps its value and gets the new size. It should also check that a URL with no match is returned unchanged apart from accent removal.